The connected-account pages that sit on this read-page base have no way to draw themselves once their account arrives. They also can't react to a finished or failed account action, give the key for their notices and pending work, or hide the header's back button. Each page therefore has to wire these hooks by hand. The base should expose them under the names the account page overrides, with sensible defaults.

The abstract ViewModelUiState base extends BaseActionFragment and implements a generic contract. Today it only ensures and returns the component context. The contract's entry points are bindAccount, onEvent, showResult and getAccountKey. Their names don't match how the account page (AccountDetailFragment) thinks about them. The newer SendFormFragment renames the edit page's hooks in the same way, so I'll follow that pattern here. Each contract method becomes final and forwards to a page-level hook. bindAccount goes to the abstract showAccount, which receives a null account while loading or after a failure. onEvent goes to onDialogAction, and showResult goes to onDialogInput. By default these two call super.onEvent and super.showResult, so the base's existing message behaviour is kept unless a page overrides them. getAccountKey goes to getSectionKey, which defaults to null.

Making the forwarders final stops a subclass from overriding both names and splitting the logic. For the header, I'll override setUpViews. It calls super first, then casts binding to ReadPageBinding and shows or hides header.backButton according to getHasBackNavigation, which defaults to true. The cast assumes every subclass inflates a ReadPageBinding, so that still needs checking across subclasses. Any existing subclass that overrides bindAccount, onEvent, showResult or getAccountKey directly will stop compiling, and those overrides have to move to the new names. Tests should check three things: a null account reaches showAccount, the default action and failure hooks still reach the base behaviour, and the back button is GONE when getHasBackNavigation returns false.